This utility class has picked up a lot of small noise that makes it harder to read and keeps IDE and static-analysis warnings firing. There are casts to types the variables already have, and values stored in a temporary only to be returned on the next line. A format string is copied into a second variable for no reason, and stack-frame variables have unclear numbered names. I'd like these spots tidied so the code says what it does directly. Every method must behave exactly as it does now: same return values, same strings, same logging and exception handling.

Right now the class works, but several methods carry leftovers that obscure intent. In the map branch of the key-conversion loop, every `put` and `get` on `data` is wrapped in a cast to `java.util.Map<String, Object>`. `data` is probably already declared as a map there, so the casts add nothing. The two message-sending paths do something similar: they cast `sendResult` to `SendResult` before calling `getMessageId()`, and `sendResult` is probably already typed that way. I'll confirm both declarations before dropping the casts, because if either is really an `Object` the code will stop compiling.

Several methods assign a result to a local and return it immediately. `nextId` does this with `sequenceService.nextId(seqName)`. The two `getHsfApiService` variants do it with `getObject.invoke(hsfApiConsumerBean)`, one of them through a `(T)` cast. `getCurrentTimeStr` and `getCurrentTime` do it with their formatted date strings, and `getLineInfo` does it with its final string. I'll return each expression directly. None of these temporaries is used anywhere else, so nothing is lost. In the generic variant the `(T)` cast just moves onto the invoke call and stays the same unchecked cast it is today. The `nextId` and HSF lookup returns sit inside their existing `try`, and those blocks stay as they are, so a failure still lands in the same catch. In `nextId` that catch still prints the stack trace and builds the same error message, and in the HSF lookups it still prints the trace and falls through as before.

The naming is the other problem. In the logging method, the frame variable is `ste1`, and in `getLineInfo` it is `ste3`. The numbers suggest siblings that don't exist. In the logging loop I'll call it `ste`, since it walks successive frames from index 1 up to `deepLevel`. In `getLineInfo` it's always the direct caller, `getStackTrace()[1]`, so `caller` says exactly that. `getLineInfo` also calls `getLineNumber()` a second time when it builds the string, even though it has already stored the value in `lineNumber`. I'll reuse the local; it's the same value from the same frame, so the output doesn't change. In `isTimeBetween`, `format1` exists only to be copied into `format`, so I'll collapse it into a single `format` holding "HH:mm:ss".

I prefer this minimal cleanup to something broader, even though the code invites more. The repeated `new SimpleDateFormat(...)` calls could become shared formatters, but `SimpleDateFormat` isn't thread-safe, and a static instance would quietly change behaviour under concurrency. The two near-identical message-ID persistence blocks could be merged, and the two HSF lookup methods could share a helper. That would move exception handling around, though, and this task is about readability with no semantic change, so I'll leave all of that alone.

The edge cases to respect are the ones the existing logic already depends on. In the logging loop, a frame with a non-positive line number leaves `s` holding the previous frame's text, and the `<generated>: Line -1` check still breaks the loop. Renaming the variable doesn't touch either. In `getLineInfo`, a negative line number still returns an empty string before any text is built. No other file needs to change, since every signature stays the same.

Tests should pin down the behaviour that must not move. `getCurrentTime` should return 14 digits in yyyyMMddHHmmss form, and `getCurrentTimeStr` should match yyyy-MM-dd HH:mm:ss. `getLineInfo` called from a test should return the caller's file name followed by ": Line " and a number. `isTimeBetween` should give the same answers at, inside and outside the start/end boundaries. The underscore-to-camel-case map conversion should still add the camel-case key with the same value and overwrite an existing key of that name.